When requesting a registration verification code, the message is sent in a form the server does not accept, so no code arrives. Separately, the step indicator and countdown drift when the request is repeated. The request must be accepted, and the registration screen must stay on the right step with one steady countdown.

Today the button handler passes the raw `msg` string to `postCode.setParams` along with `sign`, then posts message 1. The endpoint probably expects the message Base64-encoded, and the project already has `Base64Util`. So I encode `msg.getBytes()` with `Base64Util.base64Encode` at the call site rather than changing `AsyncHttpPostCode`. That keeps `sign` untouched. Whether `sign` should be computed over the raw or the encoded message still needs a look.

In the handler, case 1 increments `numindex`, swaps the line drawables, sets the hint to "请输入验证码", and then re-posts message 1 after 1000 ms. Because the case re-posts itself, each tick bumps `numindex` again, and a second button press starts a second chain of messages. To fix this I set `numindex = 2` outright and call `handler.removeMessages(1)` before sending the delayed message, so only one message 1 is pending after each tick. A test should press the button twice and check that `numindex` stays at 2 and only one message 1 is queued.